The "itemsHaveValue" game rule gets registered twice, once by each game-rules holder, so the two classes can end up holding different keys for one rule. There should be a single registration, and both classes should expose the same key.

Right now `Money1218ModGameRules.registerGameRules` calls `GameRules.register("itemsHaveValue", ...)` during `FMLCommonSetupEvent`, defaulting to true. `CurrencyModGameRules` appears to register the same name as well. A second registration under one id is at best a separate key object and at worst a clash, and code reading either field could see a different rule.

I don't want to delete either field, because callers likely read both. So I'll keep the `Money1218ModGameRules` listener but have it copy `CurrencyModGameRules.ITEMS_HAVE_VALUE` instead of registering. That copy only works if the other listener has already run, so I'll lower this one to `EventPriority.LOW`. I still need to check that `CurrencyModGameRules` listens to the same event at default priority on the same bus. Otherwise the field would silently stay null.

The registration test should stop merely reading the rule through both keys. It should assert with `assertSame` that the two fields are the identical key.